The follower and following screens have several broken interactions. On another user's lists, tapping a following row's toggle does not unfollow a private account, and hashtag rows behave like account rows instead of opening that hashtag's page. In the profile tab's following panel, the two tabs share one paging cursor, so loading more on one tab fetches the wrong page for the other. A load-more that comes back empty or fails can also leave paging stuck. Every tab should page on its own and every row should do the right thing. The own profile's long bio must still expand.

In the pager adapter behind the following panel, VwFwUeIo, the three list adapters are following, hashtags and a second hashtag list. All three get the same flowingListener, and its onItemClick body is empty. So the toggle on a following row never sends an unfollow, and a hashtag row runs account handling instead of opening the hashtag. The paging fields are shared too. lastID is overwritten by every fetched item, whichever tab it came from, and it is the cursor for every load-more. Loading hashtags after accounts, or the other way round, therefore sends the wrong cursor. loadMore goes back to 0 only after a successful, non-empty load-more. An empty or failed reply leaves it at 1, and paging stalls.

My plan is to keep the shared structure and make these targeted fixes. The following listener gets a real onItemClick that unfollows through Amds1590 with "fuUser" and "UnFollowing". The hashtag adapters get their own listener whose onPf opens the hashtag page through MiNwIaFe with RtMr4859.fTpeHash. A separate lastHashtagID holds the hashtag cursor. Every load-more reply resets loadMore, including empty and failed ones. I could split the pager into one adapter per tab with its own state, but that would touch fhIoFrow and every fetch path. A second cursor field fixes the bug with far less churn. FwingAvFH builds its session and user adapters without any listener, so it gets the same hashtag listener. Hashtag rows have no private unfollow, which is why onItemClick stays empty there. I still need to check that the fetch code writes lastHashtagID only from hashtag pages.

Most of this work goes into ProfilesTest, since the tests are what keep these fixes from regressing. The first test covers another user's lists. Bob has four followers, and the fourth row of his followers list must be eve_0001, so the whole list is shown. I'm not sure yet why it could come up short before, so I'll check the followers fetch while I'm in there. In Bob's following list, opened with fetchType "UserID", the toggle on the private account's row must remove dan from alice's following. Tapping the first row must start an activity whose action_id is carol's id. On the hashtag page, tapping the row must open PfIoAvFH, and that page's header must read "#sunset".

The same test then checks the own profile's bio. A five-line bio expands when its more-toggle is clicked. The LinkTextView reports isExpanded, and the toggle reads "Show Less". I want this in place so the listener changes don't quietly break the header.

The second test drives the profile tab inside TabCustomAV. Alice follows four accounts, one of them private, and four hashtags, and Bob follows "beach", which must not leak into her list. The panel's pager must have a non-zero height after layout. Both first pages must hold three items. Load-more on the hashtag tab must put exactly the fourth hashtag into recyclerViewFH1. Load-more on the following tab must then bring that list to four, with eve_0001 last and the button disabled. That ordering is the part that matters. Loading hashtags first would have pushed a hashtag cursor into the accounts request.

The test finishes by unfollowing the private account carol from her row. Clicking the first hashtag must then start PfIoAvFH with action_id "#" followed by the tag id of "one". Alongside these, ExploreTest and ActivityTest gain coverage for paging after an empty reply and for a private account's requests card. I'll reuse HomeTest.layout and waitFor so view holders exist before I click them.